The signup screen misbehaves in two cases that nothing covers yet. First, if the screen is recreated (for example, the phone is turned) while the country picker is open, the chosen country should still show in both country-code fields once the user picks it. Second, if someone tries a phone number, gets refused, and then signs in with Google on the same screen, the Google sign-in request should not include that earlier number. A stale number would attach the wrong phone to a Google account. Both behaviours should be guaranteed and protected against regressions.

Today the country-picker helper in SignupTest does everything in one pass. It taps `rl_spinner`, takes the next started activity-for-result, builds `CustomCountryCodePickerActivity` from that intent, searches, clicks the only row, asserts the picker is finishing, and then hands the result back with `receiveResult` on the same screen instance. That covers the simple path. It cannot express a recreation between opening the picker and getting its answer, because the result is fed straight back into the original activity.

To cover the rotation case, I need to run the picker without delivering its result. I'll split the helper. A new `pick` takes the recorded request and a search term, runs the picker, and returns it. `pickCountry` keeps its current meaning by calling `pick` and then `receiveResult`. The recreation test then builds `NewSignupActivity` through an `ActivityController`, taps the spinner, keeps the request, calls `recreate()`, runs `pick`, and delivers the result with `callOnActivityResult` using the stored request code. I use that rather than `receiveResult` because the recreated instance probably has no record of the started intent to match against, while the request code is what the real system would pass. The checks are that `ccp` reads "+81" and that `tv_countryCode` reads exactly "+81" as well. That is stricter than the earlier endsWith check, because after a recreate both fields must really be restored, not just partly updated.

For the Google case, the screen's HTTP calls need to be observable. I'll start a `MockWebServer`, point `learning.api.url` at it, and restore the previous value and shut the server down in a finally block. That assumes the property is already set for the test run, which I should confirm. I queue two refusals with the body `{"status":false,"message":"Try later"}`, one for the phone attempt and one for the social login, so neither call moves the screen on to OTP or the home screen. The phone half picks "+91", types 6000000005, taps `image_button_next`, and asserts that the first recorded request body contains the number. That proves the stale value really reached the screen's state. It then waits until the latest toast reads "Try later".

There is no Play services in Robolectric, so I'll tap `button_google`, take the started intent, and answer it with RESULT_OK and a `GoogleSignInAccount` built from an account for lin@example.com under the "googleSignInAccount" extra. That is probably how the sign-in client reads the result back out of the intent; if the screen parses it differently, the test will show it at once because no second request arrives within ten seconds. The second recorded request must have the path /auth/social-login, and its body must not contain "mobile_no". I use the body itself as the assertion message so a failure shows what was sent.

The fix itself lives outside this test. On the screen side, the Google path probably builds its request from shared fields that the phone path filled. So the screen either needs to clear the number when switching flows or build the social request without it. For the rotation, the screen needs to restore the picked code after recreation, both in the picker display and in the country-code text view. Those sources still need a look to confirm exactly where the state is kept.

Edge cases I want the tests to pin down are the order of requests on the mock server and the timeouts on `takeRequest`, so a missing call fails rather than hangs. I also rely on the finally block so a failure never leaks the overridden API address into other tests.